The SDK's dialogs, including the recharge amount input, the init notice, the anti-addiction prompt and the real-name prompt, each build the same untitled, vertically stacked, padded layout by hand and wire their own text views, buttons and close buttons. Every tweak to the shared look has to be repeated in each dialog. The dialogs should share one definition of this layout while looking and behaving exactly as they do now.

Today TextInputDialog extends Dialog directly. Its constructor turns off the title bar and makes a vertical LinearLayout padded 40/30/40/30. It puts in a numeric EditText hinted "请输入充值金额（分）", a "确定" button that dismisses and then calls the callback, and a "取消" button that only dismisses, then sets the layout as content. NoticeDialog and IndulgenceDialog repeat that same boilerplate almost line for line. RealNameAuthDialog has its own newColumn/addText helpers for it.

I'm moving the shared part into a common base dialog that owns the protected root layout and offers addText, addButton and addCloseButton. For TextInputDialog the EditText is a one-off, so it still goes into root by hand. The confirm button goes through addButton and keeps its listener body, and the cancel button becomes addCloseButton("取消"). The base calls setContentView in its constructor, before any children exist. That's fine because views added to root later still show. The order has to stay input, confirm, cancel. A test should check that the input is numeric, that confirm dismisses and hands the value to the callback, and that cancel only dismisses. The other dialogs change the same way, and RealNameAuthDialog now clears root before showing its auth form rather than building a fresh layout.